The remarks length limit of 64000 characters is hardcoded as a magic number in many descriptors: activity, effort, item, business partner, equipment, address, service contract, measurement reading, approval, person and sales opportunity stage. Keeping these in sync is error-prone. All remarks fields should share one consistent limit defined in one place.

Today each descriptor passes the literal 64000 as the max length to getNotesDescriptor, getNotesDescriptorCustomTitle or UserInfo.getPickerTextUserInfo. ActivityInlineDescriptor does this in two places: the "activity.remarks" screen-config case and the remarks group built with createGroup. Several other descriptors carry comments restating the 64000 figure. Nothing is broken yet, but changing the cap would mean hunting down every literal, and a missed one would quietly leave one screen with a different limit.

I'll replace every literal with a single named constant, MAX_REMARKS_LENGTH, keeping its value at 64000 so behaviour doesn't change. Each descriptor has to be able to reach it. That probably means defining it somewhere every descriptor can see, such as a shared base or companion. Which one needs checking for both the Kotlin and Java callers. The comments that cite 64000 remain true and can stay. A test should confirm that the remarks rows still take at most 64000 characters.